If the first page of a user's posts fails to load in the user posts dialog, the list stays stuck: later posts from the live listener never show up and the user gets no explanation. A failed first load should still let live updates through and tell the user what went wrong.

Right now `initialLoading` starts true and is cleared only in the success branch of the first-page task callback. That happens either after the last document is added or when the page is empty. The snapshot listener skips ADDED changes while the flag is true, so the first page's posts aren't duplicated. When the task fails, nothing clears the flag, so every ADDED change is dropped for the life of the dialog, and the failure is silent.

I'll add a failure branch that sets `initialLoading` to false and shows a long Toast with the exception message. The Toast is guarded by `!isDetached()` and a non-null context, since the callback can arrive after the dialog goes away. The field comment needs updating too. ProfileFragment's `isFirstPage` has the same gap and gets the same fix. PostFeedFragment's `initialLoading` comment gets the same sentence, but its callback still needs a look. A test should fail the first query, then confirm a later ADDED change appears in the list.